When a legacy book folder is linked under a name that already exists as a link to another folder, the app recurses through that link. It deletes the contents of the old target folder, so the user loses files that are not part of any book. Replacing an old link should remove only the link and leave the folder it pointed to untouched.

In LegacyBooksHelper, the delete routine checks whether the path exists and then asks `f.isDirectory()`. That call follows symbolic links. So when a link left behind by an earlier linkLegacyBookFolder call sits at the destination name, the routine lists the children of the link's target and deletes them one by one. The user's real folder gets emptied, not just the link removed. The fix is to treat a symbolic link as a plain entry: descend only when the path is a directory and `Files.isSymbolicLink` is false, and otherwise delete the entry itself. I'm not canonicalising paths or comparing against the book root because the link check is narrower and covers exactly this case. I still need to check whether other callers of this helper would be affected by no longer descending through links.

In the books storage test I'll create a temp folder holding a non-book file, notes.txt. I'll symlink it under the default path as "Up_To_Date", then link the complete book under "Up To Date". The test must pin three things: the link call succeeds, the book reads as offline-ready, and notes.txt still exists in the earlier folder afterwards.